In the LiveDataManager helper that adds or removes a channel id for a streaming platform, the last parameter is called `indexChange`. Its only use is as the key into the live push bean map, which is a platform name. The misleading name makes the function harder to read and easy to call wrongly. It should be renamed to say what it holds, with behaviour unchanged.

`dealRtmpIdChange` adds or removes `rtmpId` in `idList`. It checks whether the list has gone from empty to non-empty or the other way. Only then does it update `isHasSelectedChannel` on the entry looked up with `getlivePushBeanList()[indexChange]` and post the icon-change event. It always posts the channel-change event. The lookup uses a String key into the bean list, which probably maps platform names to beans, so `indexChange` wrongly suggests a numeric index or a change flag. I'll rename it to `platformName`. That is a pure rename inside this private function: the signature position and type stay String, so call sites passing it positionally don't need edits. I still need to check whether any caller uses a named argument, since that would break.

Nothing in the logic moves. The empty/non-empty comparison, the null-safe update of the map entry, and both event posts stay as they are. Existing tests for the icon-event-only-on-transition behaviour should pass as before. No new test is needed for a rename.